The recycler view adapters carry casts that the compiler and IDE flag as redundant: on the language value read from Paper storage and on the views looked up in each ViewHolder. The noise hides real warnings. The casts should go, with no change in behaviour.

Right now onBind reads the stored language with an explicit (String) cast on Paper.book().read("language"). The ViewHolder does the same with a (TextView) cast on the findViewById result for ChemicalName. Both methods are probably generic and infer their return type from the assignment target: Paper's read returns T, and findViewById returns T extends View on the SDK level the project compiles against. That makes the casts dead weight and lint warns on each one. I remove them instead of suppressing the warning, so the code reads the same as the uncast mAdView, PostLinearLayout and AdLinearLayout lookups beside them.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, because the compiler inserts the same checked cast there. The ViewHolder fields keep their declared types. The same cleanup applies to the other adapters (crop, hash, shares, veg, bug, image slider and so on), and the rest of the project still needs a look. A clean build is the main check. It should show no new errors or unchecked warnings, and list items should still bind text and images as before.